In GameEngine, every path that builds or refills a board works out two values, the effective difficulty and the score-based width factor, and stores them in locals named `f` and `width`. This happens in the new-game setup, after a move, when a run continues, and when the active minimum is raised. The names say nothing about what the values are, and `width` reads like a board dimension even though it is a difficulty factor. Readers can easily confuse it with the board's `columns`. I want the locals to have meaningful names in all four places, with no change in behaviour.

GameEngine now computes the spawn parameters in four places. At run start it calls `rules.effectiveDifficulty(0L)` and `rules.scoreDifficulty(0L)`. After a move it uses the new score along with `reliefDelta`. In the continue path that clears the lowest value it uses `state.score`. In the path that raises `activeMin` it also uses `state.score`. Each time the two results go into locals named `f` and `width`, and those are passed through unchanged to `spawnFullBoard`, `applyGravityAndRefill` and `ensurePlayable`. The values are right. The names are the issue. `f` is opaque, and `width` sits beside `rows` and `columns` in the new-game code, where it looks like a board size when it is really the output of `scoreDifficulty`.

I'll rename them to `difficulty` and `widthFactor`. `difficulty` matches what `effectiveDifficulty` returns. `widthFactor` keeps the "width" idea, which probably refers to how wide the spawn value range is and is likely what the callee's parameter means. The "factor" suffix makes clear it is a scalar from scoring and not a geometric width. I'm staying with locals and not folding the two calls into a helper or a pair-returning function. The call sites don't agree on inputs: new game passes `0L` with no relief, the move path passes `newScore` with `reliefDelta`, and the other two pass `state.score` with `reliefDelta`. A helper would need those parameters anyway and would hide the differences this code needs to keep visible. A pure rename keeps the change small and easy to review.

The rename must be complete in all four methods. That means every later use too. In the new-game path `spawnFullBoard` and `ensurePlayable` both take the pair. In the move path only `applyGravityAndRefill` does, and that path deliberately skips `ensurePlayable`. In both continue-style paths the pair goes through `applyGravityAndRefill` and then `ensurePlayable`. If I miss one site, compilation fails rather than behaviour silently changing, because the old names will no longer exist. I also have to watch for shadowing. None of these methods should already have a local or parameter called `difficulty` or `widthFactor`. The compiler would catch a clash, but it's worth confirming that nothing in the class, such as a property, gets shadowed without notice. Since all the arguments are positional, argument order stays exactly as it is.

No other file needs to change. The locals are private to each method, and the signatures of `spawnFullBoard`, `applyGravityAndRefill`, `ensurePlayable` and the rules methods stay the same. The comments near the calls, about run start using score 0, refill using `newMin`, and the move path reporting game over instead of ensuring playability, all remain accurate.

For tests, the main check is that behaviour is identical. With a seeded `idGen` and fixed rules, `newGame`, a move, the lowest-clearing continue and the minimum-raising continue should produce the same boards, scores and `activeMin` as before. Existing engine tests that cover these paths should pass unchanged. If any of them is missing, a deterministic snapshot test per path would guard against argument mix-ups the next time these lines are touched.